Across the filesys implementation classes, every "operation not supported here" path throws CSUnsupportedOpException with the bare literal 5029. The external asset, root, store, workarea, staging area and area root directory all do this. The number carries no meaning for a reader, and nothing ties these dozens of sites to the shared error-code definitions that the rest of the SDK draws from. If the code is ever renumbered, or someone wants to find every unsupported-op throw, the literals get in the way. I want these throws to refer to the shared error code by name. What callers see must not change: the same code and the same message arguments.

Today each parent-side and association-query method on CSExternalAssetImpl throws `new CSUnsupportedOpException(5029, "", "")`. That covers getParentAssociations, deleteParentAssociations, both queryAssociations overloads, both getRelatedAssets overloads and the earlier parent-side method. The comment above the first throw says exactly that: code 5029 and empty message arguments. The same literal appears in CSRootImpl's owner and group accessors, CSStoreImpl's four accessors, CSWorkareaImpl's permission methods, CSStagingImpl's permission methods and CSAreaRootDirImpl's delete, move, rename and copy.

The trouble is not behaviour. It is that 5029 is a magic number repeated across many files. The SDK already has a central list of error codes in com.melvaza.cssdk.common.pvt.CSErrorCodes. The natural fix is to reference its UNSUPPORTED_OP_ERR constant wherever 5029 is used now. I should confirm that the constant's value is actually 5029 before touching anything. If it isn't, this turns from a refactor into a change in what clients see.

I could instead give CSUnsupportedOpException a no-code constructor that fills in the code itself. That would shorten the call sites, but it changes the exception's public surface and hides the code from readers. Other callers may also construct it with different codes. A private static constant in each class is another option, but it would scatter the definition again. Pointing at the existing shared constant is the smallest step, and it keeps the two-string constructor signature exactly as it is.

In this file I add the import of CSErrorCodes next to the existing RuntimeContext import. Then I swap the literal in all eight throws. The message arguments stay as they are: "" and "" here, and in the other classes whatever each already passes, such as nodeVPath.toString() in the store or getVPath().toString() in the area root dir. The trailing NLS markers on these lines are odd. They say NON-NLS-1 and NLS-2, and the line has no string that needs translating. I'm leaving them as they are because touching them would muddy a purely mechanical change. The comment that mentions "code 5029" can stay accurate only if the constant's value really is 5029. If that holds, the comments in CSExternalAssetImpl and CSRootImpl are still true.

I also need to sweep the remaining filesys impl classes for any other `CSUnsupportedOpException(5029` occurrences, so the replacement is complete rather than partial. Any other classes that throw with this code should get the same treatment. CSErrorCodes lives in a pvt package, so I should check that the impl packages are allowed to depend on it. They probably already do elsewhere.

For tests, the behaviour to pin down is the one the comments promise. Calling getParentAssociations, queryAssociations or getRelatedAssets on an external asset should raise CSUnsupportedOpException, and its error code should equal 5029. Checking both the literal and CSErrorCodes.UNSUPPORTED_OP_ERR guards against the constant drifting. A similar check on a store's getOwner, and on an area root dir's delete that includes the path argument, would confirm the message arguments came through unchanged.